In the Condition filter class, the field that holds a user's unconfirmed picks is named `tmp`, and it is read through `getTmp()`. The name says nothing about what the field is for. Readers have to rely on the comments around `resetSelection` and `confirmSelection` to learn that it is the draft state that gets committed or discarded. I want the field and its accessor renamed so the pending-versus-committed split is clear from the names alone. This matters because this two-state model is easy to get wrong when someone adds new selection logic. Behaviour must not change.

Condition keeps two SparseArray<Boolean> maps. `selections` is the committed state. `tmp` collects picks the user has not confirmed yet. `resetSelection` overwrites `tmp` with a clone of `selections`, and `confirmSelection` does the reverse. `isSelect`, `select` and `setDefault` all work on `tmp`, while the method that builds the selected option list reads only `selections`. The design is sound, but `tmp` reads like a throwaway scratch variable rather than a state that lives for the whole dialog. That is why several comments have to explain it.

I'll rename the field to `pendingSelections` and the public accessor to `getPendingSelections()`. That name pairs naturally with `selections` and says why the field exists. I considered only adding a doc comment on `tmp`, but every use site would still read poorly. I also considered renaming `selections` to something like `committedSelections`. That touches more code than needed, and `selections` is already clear once its counterpart has a proper name. The existing comments that mention `tmp` need rewording too, in the resetSelection and confirmSelection docs and in the note inside the list-building loop, so they don't point at a name that no longer exists.

Every body has to stay exactly the same apart from the identifier. In `select`, the single-choice branch clears and refills the map only when the position isn't already selected. The repel branch resets when `repelSelection >= 0` and either the picked position is the repelling one or the repelling one is currently selected. The final toggle is guarded by `position < ListUtils.size(options)` and a non-null option. `setDefault` still writes only when the option count exceeds `defaultSelection`. The field stays `lateinit`, so the initialization order in `init` must still assign it before `setDefault` runs. That needs a glance, but the rename doesn't affect it.

The accessor is public, so callers elsewhere in the project that use `getTmp()`, probably an adapter or dialog, need updating. I still need to search for them. Kotlin callers cannot use property syntax for a Kotlin-declared `getTmp()` function, so they also call `getTmp()` directly. Tests should pin down that behaviour is unchanged. A pick followed by `resetSelection` should leave the selected list unchanged. A pick followed by `confirmSelection` should include it. Single mode should toggle an already-selected item off. Selecting the repel option in multi mode should clear the others.